On a person's home page, the fans count in the profile header changes by one every time a follow or unfollow request finishes, even when the server rejects the request or the network fails. The user then sees a wrong count that does not match the follow state. Separately, after adding or removing someone from the blacklist, the page keeps its old idea of whether that person is blacklisted, so later actions on the page behave as if nothing happened. The fans count should change only on success, and the page's blacklist state should follow a successful blacklist action.

In the follow request callback, the block that reads the first top module from dataEntity, parses it into a PersonHeadItemEntity, moves the fans count down by one when action is 0 and up by one otherwise, writes it back and calls headerAdapter.setData runs in the completion path. That path also re-enables btTopFollow and dismisses followDialog, so it runs whatever the outcome. The success branch, which tracks the statistics event and posts FollowStatusEvent, is the only place where the follow state actually changes. So a failed request leaves the follow state alone but still changes the count, and the two drift apart.

The fix is to move the whole fans-count block into the success branch, right after FollowStatusEvent is posted. I could instead undo the change in a failure callback, but that means two places must stay in step and a count can still flash wrong. Doing it only on success is simpler. Button re-enabling and dialog dismissal stay in the completion path, because they must happen on every outcome. The try/catch stays around the block, so a missing top module or a fans value that is not a number still only logs and does not crash. A count going below zero on unfollow is not guarded today, and I leave that as it is.

For the blacklist, the success handler calls CloseEvent.removeFromBlacklist when action is 1 and CloseEvent.addToBlacklist when action is 0, and on add it also marks the share menu as not followed. It never updates the activity's inBlacklist field, though. Anything that later reads inBlacklist, probably the menu label or the next action value, still sees the stale state. I set inBlacklist to 0 after a removal and to 1 after an add, inside the same branches, so it changes only when the server call succeeded. Other readers of inBlacklist may also need a refresh, and that still needs a look.

A test should pin down four things. A failed follow or unfollow leaves the fans count unchanged. A successful one changes it by exactly one in the right direction. The button is re-enabled in both cases. After a successful blacklist add or remove, inBlacklist reads 1 or 0 respectively.